On the brand registration screen, picking "community" or "independent" in the type chooser only shows a toast. The brand type stays 0 unless the intent carried a brandType extra, and the title does not change. The choice should be recorded, sent as brandstatus, and reflected in the title.

Today brandType in BrandRegisterActivity is set only from the brandType intent extra and otherwise stays 0. That value is what gets sent as brandstatus. The chooser branches are the else paths in the logo and qualification handlers. They only toast "社区" or "独立", so a user who picks a type through the dialog still submits 0. Nothing on screen shows which type was picked either. I'll assign brandType = 2 in the community branch and 1 in the independent branch, and set tv_title to R.string.brand_community or R.string.brand_independent. Those strings probably still need checking or adding. I'll also update the field's doc comment.

I'm keeping the toasts. The mapping of 1 to independent and 2 to community should match whatever the extra already uses, and that still needs checking. A test should pin that each chooser option sets the matching brandstatus and title, and that the extra path is unaffected.